The job sync task wires its RxJava chains to handler classes with opaque names like stage one, stage two, success and failure. Nothing says what each stage or handler does, which makes the sync flow hard to follow and review. Each stage and handler should carry a name that states its role, with behaviour unchanged.

Today SyncJobsTask runs one of three chains. The manager path ends in ManagerSyncFailure(). The reskin path, chosen by SplitManager.isBrowseJobsReskinEnabled, runs jobsFindV2 through JobsV2Stage1 and JobsV2Stage2 and subscribes with JobsV2Success() and JobsV2Failure(). The default path runs jobsFind through JobsStage1 and JobsStage2 and ends in an inline handler that reports only reportable errors. Stage1 and Stage2 only give order, not purpose. From the chains I read the first stage as handling scheduled jobs and the second as the pipeline step, and the error handlers as the ones that report reportable errors. The V2 and non-V2 stages probably need separate types, so the V2 versions keep a distinguishing suffix.

I rename the classes rather than adding comments, because the call sites are where readers look. The success and error handlers probably hold no state, so I make them singleton objects instead of creating a new instance on every subscribe. The manager and V2 error consumers stay distinct types, since their reporting may differ. The class declarations and any other references need updating alongside. A test should check that each chain still reaches the same success log or consumer, and that only reportable errors get reported.